The settings screen tests still assume the old menu layout. They expect Safe Messaging and Call Blocking as separate top-level entries in Settings and in the tablet headers, and they open the Security screen directly instead of reaching it from Settings. In the app, both features now sit inside Security, which Settings links to. The tests should follow the real path: Settings, then Security, then each feature. They should still confirm that premium gating and the phone-type labels behave correctly, and that turning on each feature uploads its flag.

Right now SettingsScreensTest's navigation check clicks top-level entries keyed "safe_messaging" and "call_blocking" and expects them to start preferences.SafeMessagingPreferences and preferences.CallBlockingPreferences. The headers test expects "safe_messaging_enabled" and "safe_calling_enabled" among the fragment keys. The upload test opens SafeMessagingPreferences and CallBlockingPreferences directly to toggle their switches. The gating test also opens av.SecurityPreferences directly with f.open. None of this matches a menu where both features live under Security. The tests are checking screens and routes that the user no longer goes through.

For the top-level list, I replace the two old entries with one "security" entry that should start "com.mirorix.vipre.ui.av.SecurityPreferences". In the headers, the keys shrink to show_notifications, location_tracking, parental_controls and automatic_backup. The upload test keeps only the parental controls part, so I rename it parentalControlsUploadTheirFlags. The imports for the two old preference classes, and the direct SecurityPreferences import, can go.

The central decision is how to reach Security. Opening it with f.open builds the activity in isolation, so it would pass even if the Settings entry pointed somewhere else. I add a small helper, follow. It clicks an entry, reads the next started Intent from the shadow application, and builds that activity class with that same Intent through Robolectric. A second helper, security(), follows the "security" entry from SettingsPreferences. The gating loop and the phone-type check then use security() in place of the direct open. The safe messaging and call blocking switches are reached with follow(security(), "safemessaging") and follow(security(), "callblocking"). That also proves those Security entries lead to screens holding "safe_messaging_enabled" and "safe_calling_enabled". Building from the real Intent keeps any extras the entry passes along, which a bare class reference would drop. The cast to PreferenceActivity assumes every followed screen is one. That holds for the screens I follow here, but a different target would fail loudly, which is fine in a test.

The switch uploads have to run after the device is premium, because those entries are gated and disabled on a free licence. So I put them after the two-pass gating loop. At the end of each pass the loop makes the device premium and waits, with SettingsFixture.await, until DeviceProvider.getFirst reports isPremium. I do it this way rather than with f.license, so that the change arrives the way a running app receives an update. That way later screens built by following Intents see the stored state, not whatever f.license set up. It probably also stops a fresh premium flag from racing the next open. The second pass sets premium again, which should be harmless, and leaves the state the switch clicks need.

The phone-type edge case stays. With the phone type set to none, the Security screen should title the entry "Safe messaging (needs a phone)" and disable it. It is now checked on the screen reached through Settings. Because security() builds a new activity each time, each call picks up the current licence and phone state, not a stale one.

The test should pin down a few things. The Settings route to Security should hold, and the old direct entries should be gone from both the list and the headers. Gated keys should be disabled before premium and enabled after. Each switch reached under Security should upload its flag as true. Nearby tests, such as the business login and launch helpers, are moving toward the same user-path style. Other suites that still open the old preference classes directly probably need a look too.